Once the user accepts the privacy policy, the app starts only the SDK's network part. It passes just a debug flag, so ads and payments never start. The SDK should start in full with the app's debug state, channel, app ID, product ID, product name and manifest version.

Today `AppInitializer.init()` calls `SdkCore.initWithFlags` with the app context and `AppConfig.isDebug()`, and nothing else. The full start path takes an `AdConfig2`. That class exposes getters such as `isLazyLoad()`, but the app probably has no way to fill in debug, channelValue, appId, productId, appName, versionName and versionCode itself. So the first step is to give `AdConfig2` plain setters for those seven fields. I prefer simple setters over a builder or a long constructor: they leave the existing class shape and fields as they are, and the call site can read each value from `AppConfig`.

The initializer then builds the config, sets each field, and calls `SdkCore.initFull` with `AppConfig.application`. The version name and code should come from the manifest through `AppUtils`, so they never drift from the build. `AppConfig` may return null for channel or IDs, and how `initFull` handles that still needs a look. A test should check that every setter is read back unchanged by its getter, and that `init()` passes a config holding the `AppConfig` values and manifest version.